When a red envelope is grabbed, the list of robot users who also grabbed it can show the same robot more than once. Each robot should appear at most once in that list, so the display looks believable and the counts add up.

Right now the loop over 0..addGetRedEnvelopesCount picks a random user from userHashMap on every pass. It also creates a fresh redEnvelopeAddress list on every pass. That means the contains check always sees an empty list and never filters anything, so a robot drawn twice gets added twice. The lookup can also return null, and the code only protects itself with safe calls, so it probably still builds an entry with a null head and nickname.

I'll move the list outside the loop so it remembers earlier picks. I'll also add each picked user to it, and skip any user that is null. I'll keep the random draw with skip rather than switching to a shuffle. That way the existing count logic stays as it is, and the comment will say that duplicate draws are simply dropped. The result is that fewer than 4 to 6 robots may appear. A test should seed a small map and check that no nickname repeats and that no null user gets added.